The consent flag stored when the user agrees to the privacy tip has to be the same one the splash screen reads. If the two sides use different preference files, the splash keeps asking for consent on every launch. A test should guard against this.

SplashActivity reads the "tip_argee" boolean straight from PreferenceManager's default SharedPreferences for the application context. Flags elsewhere go through LattePreference.setAppFlag. LattePreference now keeps its flags in those same default preferences, resolved through Latte.getApplicationContext(). Its comment says the splash depends on this. Nothing enforces that, though. If someone later moves LattePreference to a named preference file, the write still succeeds, but the splash reads a different file and asks for consent again every time.

I am adding the check to DataBaseUtilTest, which already runs against a real Application from ApplicationProvider, instead of writing a new test class. The test calls Latte.init(app) first, because LattePreference needs the stored application context. It then sets the flag through LattePreference.setAppFlag and reads it back the way the splash does, asserting true. The default of false in that read matters. Without a shared file the assertion fails, and it does not pass by accident.